The integer price total from countAllPriceDetailItemTotalInt comes out too low. It drops the fractional part after every line item instead of once at the end, so two 2.5×1 items total 4 rather than 5. The total should add up exactly and drop the fraction only at the end.

At the moment countAllPriceDetailItemTotalInt keeps an int total. Each pass through the loop adds getmPric times getmNum to it and casts the sum back to int. Because of that cast, every item's fractional part is cut off before the next item is added. With several fractional prices the losses pile up: 2.5 plus 2.5 gives 2 and then 4. The method's contract is to return an int, so some truncation has to happen. The bug is only that it happens once per step instead of once.

I'll make the accumulator a double, add the raw products without casting, and cast to int only at the return. The signature and return type stay as they are, so callers are unaffected. The cast still truncates toward zero instead of rounding, which I'm keeping on purpose. The in-code comment should describe the new behaviour. A test should check that two items of 2.5×1 give 5, and that an empty list gives 0.